In the file list, the red highlight meant for one entry (the highlighted position or the file matching the given name) leaks onto other rows. After scrolling, unrelated file names show up red because a recycled row keeps its old color. Outside multi-choice mode, only the intended entry should be red and every other name should show its normal color. Also, turning off APK icon loading through the constructor should take effect from the first load.

In getView, the name TextView is set to Color.RED when the position equals redoffset or the name equals redName, but nothing ever sets it back. Once a convertView has been red, any row that reuses it stays red. In multi-choice mode the name color seems to be set earlier in getView from the checked state, which probably hides the problem there. In single or no-choice mode nothing overwrites the stale red.

My fix is to record the name's original ColorStateList in the ViewHolder when the row is inflated, and restore it before the red check whenever lv is null or its choice mode is not CHOICE_MODE_MULTIPLE. I keep the whole state list rather than a single int color so the default selectors still work. I skip the reset in multi-choice mode because it would overwrite the checked color already applied. Red is still applied last, so the highlighted row stays red even when checked. The null check on lv matters because the adapter can be used before a ListView is attached.

The boolean constructor used to delegate to the redName constructor and only set LoadApkIcon afterwards. If LoadData reads that flag, which I still need to confirm, the first load ignored it. I now set c and LoadApkIcon first and then call LoadData(files, null). A test should scroll a long list with a red entry in non-multi mode and check that recycled rows return to the default color, that the red entry stays red, and that checked rows in multi mode keep their checked color.